In the image-saving view, an image that is wider than the view's proportions is drawn pinned to the bottom edge instead of centered vertically. Also, when cropping is already on, a newly loaded bitmap does not show the crop state. The image should be centered, and cropping should apply straight away.

In fitBitmap, the branch where the view is narrower than the bitmap's aspect ratio sets h = width / ratio and top = height - h, then places dst from top to height. The comment on that branch even records the result, that a 2:1 bitmap in a 400x600 view lands at [0,400,400,600], flush with the bottom. The other branch centers horizontally with (width - w) / 2f, so the vertical branch should follow it: top = (height - h) / 2f, with the bottom at top + h. For the example that gives [0,200,400,400], and I'll fix the comment so it says the same.

Separately, where a bitmap is loaded I set originalBitmap, cutPending and call fitBitmap, but when cutEnabled is already true nothing reapplies the cut. Calling setCut(true) after fitting should apply it right away. I still need to check that setCut is idempotent and works with cutPending. Tests should pin down the dst rects for both example cases, and that cut state is applied on load when it is enabled.